Tapping a movie in the home banner carousel opens MovieDetailActivity, while the rest of the app is moving to WebseriesDetailActivity as its detail screen. The banner should open the same detail screen, with the same extras, as the home section rows and the "view more" list. The adapter also still compiles against the old carousel base class and the old click-listener location. It needs to build against the current project layout.

Today BannerAdapter extends CarouselAdapter and binds through onBindItem, not onBindViewHolder. It imports OnItemClickListener from the bare utils package. On a movie tap it logs the click, then starts MovieDetailActivity with every field passed as a string extra through ""+, so a null field arrives as the text "null". HomeAdapter, MovieListFragment and MainActivity's pending-deep-link path are all being moved to WebseriesDetailActivity with the same extra keys. If the banner is left behind, it is the one entry point that still opens the old screen. The listener interface now lives in com.drasaria.app.utils, so the old import would also break the build.

I will swap the base class to CardSliderAdapter and keep binding through onBindItem. I assume the library exposes the same hook, which still needs a check, and I will update the class comment to name it. I will keep the extra keys and the ""+ conversion exactly as they are, since WebseriesDetailActivity needs to read the same keys the other callers send. I will not touch the null-to-"null" behaviour here, because changing it in one caller only would make the callers differ. A test should tap a banner movie and assert that the started intent targets WebseriesDetailActivity and carries the same keys and values as a section-row tap.